In the Tigaras screen, the intent extras are read through variables named statProvinsi and hasil. These names say nothing about what they hold and do not match the naming in the other activities. The variables should say what they hold, so the code is easier to read and keep up. Behaviour must not change.

In onCreate, Tigaras gets the intent extras and reads the integer "tipe" from them. That value drives a switch over cases 0 to 6, and each case picks one monitoring URL for the WebView. The Bundle is called statProvinsi and the index is called hasil. Neither name describes what it holds, and the same pattern of unclear names runs through the other activities. I am renaming the Bundle to extras and the index to tipe, so the variable matches its key. ViewGambar gets the same Bundle name, and AirqualityOption gets savedInstanceState and weatherRow in camel case.

This is purely a rename. The getInt("tipe") call stays as it is, so a missing key still gives 0 and opens the first page. The extras Bundle itself still has to exist. Any value outside 0 to 6 still leaves url empty. A check only needs to confirm that each index 0 to 6 loads the same URL as before.